In the customer list, rows sometimes show data that belongs to a different customer. When scrolling, a row can keep the "Customer of …" label, the initials badge, the customer-type tag, or the flag and loyalty icons from a customer shown earlier in that slot. Also, a customer whose address list exists but is empty crashes the list when it is bound. Each row should show only its own customer's information, hiding or clearing whatever does not apply, and no contact's data should crash the list.

In onBindViewHolder of CustomersOptAdapter, several fields are only written on the "has data" path. If the operator lookup returns null, mCustomerOfTextView is never touched. If the first address has no first name, mInitialsText is not cleared. The inner branch that decides customerType has no else. When the flag, loyalty and selected-image logic throws NullPointerException or JSONException, the catch block is empty. RecyclerView reuses holders, so any view left alone keeps whatever the previous binding put there. That explains the stale labels and icons. Separately, the initials check only tests getAddresses() != null before calling get(0), so an empty list throws IndexOutOfBoundsException. That is not a NullPointerException, so nothing catches it.

The fix is to make every branch write a definite state. I hide mCustomerOfTextView when operator is null, set mInitialsText to an empty string when no initials can be built, and hide customerType in the missing inner else. In the catch, I hide mFlagImage and mLoyaltyImage and set mSelectedImage from contact.isSelected(), guarding against a null contact. Selection does not depend on the JSON parsing, so it should still show correctly when parsing fails. I could reset every view at the top of onBindViewHolder instead. Adding the missing else branches is more local and fits how the method already handles its other branches. I also add an isEmpty() check before get(0). The stray contact.getAddresses() call does nothing, but it is harmless, so I leave it.

Tests should bind a holder with a fully populated contact, then rebind it with contacts that lack an operator, a first name, a customer type, or valid JSON. Each case should assert that the stale views are hidden or cleared. A contact with an empty address list should bind without throwing.